The Robolectric test support for Cheis can set up the starting phone, switch the data connection to cellular, save the catalog and idle the main looper. It cannot yet bring the SDK to the point where it measures. A test cannot start the manager service as an elected, consenting cheiser, join a Wi-Fi access point, give a GPS fix, or read back what the SDK wrote to its encrypted CSV logs. We want tests for the measurement job: a voice call writes one row when it ends, and Wi-Fi connect and disconnect notices write rows to wifi.csv. That needs these steps as shared helpers.

The support class already has a cellular helper. It builds a NetworkInfo, a Network and NetworkCapabilities through the Robolectric shadows and registers them with ConnectivityManager. It also has saveCatalog, which writes catalog.xml from test resources into the local catalog directory, and idle. Nothing goes past that into the running manager service. A measurement test would need to repeat a long setup inside every test. The setup covers consent flags, foreground status, cheis status, GPS enabled, the service listed as running, the service started, and the network callbacks fired. Doing that in each test invites drift, so I put the steps here next to the existing helpers.

For Wi-Fi I follow the shape of the cellular helper. The helper makes a connected TYPE_WIFI NetworkInfo and a network with TRANSPORT_WIFI and INTERNET capability, and makes it active. The WifiManager connection info must also carry the SSID, BSSID, an RSSI and a frequency, because the SDK probably reads those when it builds a wifi.csv row. The shadow does not tell registered callbacks about the change. So I call onAvailable on every callback the shadow holds, which is what Android would do for the default network. The cellular helper stays as it is. The Wi-Fi test switches back with it after the connect row is written.

To start the manager, I save the catalog and set user agreement, foreground service status and cheis status 1 through SharedPreferencesUtils. I enable the GPS provider and put a RunningServiceInfo for MgrService into the shadow ActivityManager. I expect the SDK to check whether its own service runs, so the list must hold it. Then I build the service with Robolectric.buildService and run create and startCommand, and idle. A newly registered default-network callback on Android hears about the current network. Robolectric does not do that, so I fire onAvailable with the active network. I return the ServiceController rather than the service. A test can then assert getState() == 3 and still reach the instance. Starting through the controller is better than calling onCreate by hand, because Robolectric then attaches the context properly.

The area-quality engine waits for a location fix, and the SDK writes rows on worker threads. A single simulated fix is not enough. The locate helper gives a fix at Tokyo station with 8 m accuracy and the current time. It idles the main looper for 200 ms and sleeps 100 ms, then repeats. It stops when the caller's condition holds or after 300 rounds, and it returns whether the condition held. The bound keeps a broken test from hanging forever.

The logs are stored through KSL, so reading them needs FileUtils.readKslAllBytes. The rows helper opens the file under the local directory and splits the content on newlines. A missing file returns an empty list instead of throwing, because the polling loops ask for rows before the first one exists.

The new measurement tests pin down the behaviour. After ringing then idle call states, exactly one row starts with "550410," and contains the voice-incoming label. Wi-Fi connect and disconnect notices from the app yield two wifi.csv rows with the BSSID and SSID. One row carries the link speed and the other carries the RSSI.